The shopping-cart badge on the home tab shows wrong numbers after removing goods from the cart on the search screen: it goes to -1 after the first removal, -2 after the second, and so on, instead of the real count. Failed removals also fail silently. Separately, an item whose stock has dropped to zero but is already in the user's cart is blocked with the "sold out" message, so the user cannot adjust it. Finally, the search request keeps running after the user leaves the screen. The badge should match the server, errors should be shown, and in-cart sold-out items should stay usable.

Right now the activity keeps a private `total` that starts at 0 and is changed only in the delete-from-cart success handler. That handler subtracts one and posts `HomeTabShopcarCountEvent(total)`. Because nothing ever seeds `total` with the real cart size, the posted value can only go negative. The error branch of that same request is empty, so a failed delete gives the user no feedback.

I don't want to patch this by seeding `total` from somewhere and keeping local arithmetic. A delete response carries no count, and a local counter would drift again the moment the cart changes on another screen. After a successful delete I'll ask the server instead, through `mMainPageManager.getShopCarGoodsCount()` with the usual `RetrofitClient.applySchedulers()`, and post `bean.getTotal()` in the event. Then I can drop the `total` field. In `onError` I'll show `e.getMessage()` through `showToast`. The cost is one extra request per delete, which I think is acceptable.

In the second cart-button handler, the sold-out guard currently fires whenever the parsed stock is below 1. That also blocks an item the user already holds in the cart. I'll make it block only when stock is below 1 and the first goods info's `getBuyCount()` is also below 1. `getBuyCount()` is parsed with `Integer.parseInt`, so a null or non-numeric value would throw; I'll need to check what the server returns for items not in the cart. In the first handler's in-stock branch I'll also set `isOnchil = true` before building the `FollowGoods2ShopCarBean`. I still need to look at what reads that flag, to be sure setting it here has the intended effect.

For the search request, `onSubscribe` currently ignores its `Disposable`. I'll store it in a `searchDisposable` field and dispose it in a new `onDestroy` override before calling `super.onDestroy()`. That way a late response doesn't touch a finished activity. Only the latest search is tracked, which is fine for teardown.

Tests should check:
- Two deletes in a row post the server's count, never -1 or -2.
- A failed delete shows a toast.
- An item with zero stock and a buy count of at least 1 passes the guard.
- An item with zero stock and a zero buy count still shows the sold-out message.
- Leaving the screen mid-search delivers no callback afterwards.